The advanced cipher class repeats two pieces of authorization logic that also live in its base cipher. The first decides whether a versioned key's state (Restricted, Retired) allows the current operation. The second decides whether a non-owner user has the cached key's encrypt, decrypt, public or private permission. The copies can drift apart in messages or conditions. Separately, the lookup of a locally cached version key decrypts through a global instance instead of the protector held by the cipher's own context. The advanced cipher should apply exactly the base class's rules and use its context's protector, with no change in outcomes.

Today `AdvAbstractNAECipher.checkKeyState` has its own copy of the versioned-key rule. A Restricted version throws "Cannot Encrypt with Restricted Version" when `context.get_opmode()` is `ENCRYPT_MODE`. A Retired version throws for any operation. Its `enforcePolicy` also contains a full copy of the non-owner permission ladder. That ladder checks NAESecretKey encrypt and decrypt, NAEPublicKey encrypt and NAEPrivateKey decrypt against the `isCan*` flags of `context.getImmutableNaeKey()`, and the same ladder exists in `AbstractNAECipher.enforcePolicy` against `this.cachedKey`. The subclass differs from the base in only one way: it keeps its operation mode and cached key in `context`, not in the base class's fields.

The rules themselves are the same, so I want them defined once. In the base class I pull the permission ladder into a package-private method that takes the cached key and opmode as parameters. Both `enforcePolicy` methods then call it with their own key source. The error texts stay as they are now. For the key state I do the same: the subclass override of `checkKeyState(key)` forwards to a two-argument `checkKeyState(key, opmode)` and passes `context.get_opmode()`. I still need to confirm that the base class has, or gets, that overload with exactly the Restricted and Retired behaviour shown here. I considered keeping the override body and only tidying it, but that leaves two copies, which is what causes drift. Passing the mode in explicitly handles the subclass's separate state without a second copy.

`getLocalVersionKey` currently spells out `com.dalberex.internal.cache.ImmutableNAEKey` and unwraps the cached key through `KeyEncryptor.getInstance()`. I switch to the imported `ImmutableNAEKey` name. Before relying on it, I need to check that this import resolves to the same cache type that `getKeyUnchecked` returns. I also take the protector from `context.getKeyProtector()`, so the unwrap uses whatever protector the context was built with, not a process-wide singleton. That accessor needs to exist on the context. Where the context holds the default protector, the result should probably be unchanged.

On edge cases: `checkKeyState` only acts on versioned keys. Keys without versions must still pass through. The ladder is skipped entirely for policy owners. Type names are compared case-insensitively, and combinations outside the four branches must continue to fall through without an error. The check after the ladder, `isPolicyExist` together with `isPolicyOwner` on `get_key()`, stays as it is in both classes.

Tests should cover the advanced cipher. Encrypting with a Restricted version should fail with the same message, decrypting with it should succeed, and any operation on a Retired version should fail. Each of the four permission denials should produce the existing Encrypt or Decrypt message, and a policy owner should bypass them. A local version key cached under "name#version" should unwrap through the context's protector.